A callback registered to fire only once can fire more than once when several messages are dispatched at the same time. Concurrent dispatchCallback calls can each pick up the same once-only entry before any of them removes it. Each once-only registration should be delivered at most once, however many threads dispatch at the same moment. Callbacks must still be able to register or unregister from inside onFinish without blocking.

Right now dispatchCallback builds toNotify and toRemove while holding the read lock, releases it, runs the callbacks with no lock held, and only then takes the write lock to removeAll the once-only wrappers. Read locks are shared, so two threads can pass the collection step together and both add the same once-only wrapper before either reaches the removal step. Both then call onFinish. The gap between "picked for notification" and "removed" is the cause.

I will close that gap by doing collection and removal as one step under the write lock, with removeAll just before unlocking. The callbacks still run after the lock is released, because ReentrantReadWriteLock cannot upgrade a read lock and a callback that registers or unregisters would otherwise block. I could instead give each wrapper an atomic "consumed" flag and keep the read lock, but that means changing CallbackWrapper for something the existing write lock already handles. The cost is that collection is serialized across dispatches, which should be cheap because it only scans the list. Removal now happens before the callbacks run. A once-only callback that throws was removed anyway before, so that stays the same. Because CallbackWrapper keeps identity equals, a callback that re-registers itself inside onFinish adds a new wrapper, and that wrapper survives. Tests should fire many concurrent dispatches for one once-only callback and assert exactly one invocation. They should also check that re-registering from inside onFinish neither deadlocks nor gets removed.